The generated startup task classes are full of casts that do nothing, such as wrapping a value in (List) when it is already a List or an ArrayList. In the reactive messaging startup task this happens on every mediator's incoming-channel setter and on the final context creation call. The same pattern appears with Set, Map and Collection in the other startup tasks. These casts make the code harder to read and hide the casts that actually matter. Every such cast should be gone, and no startup behaviour should change.

Right now each mediator configuration in this startup task (onJobRequest, jobSuccessProcessor, jobErrorProcessor, onJobStatusChange) gets its incoming channels through setIncomings((List) incomings("...")). The private helper incomings already returns List, so the cast changes nothing. The closing call to smallRyeReactiveMessagingRecorder.createContext casts mediators, workers, emitters and channels to List. channels is declared as an ArrayList just above that call. The other three are probably built the same way, but I will confirm their declared types before dropping those casts.

The underlying problem is the habit of casting a collection argument to its raw interface type whenever it is passed along. Going from ArrayList to List is a widening reference conversion, so the compiler needs no cast. The only thing these casts achieve is to make a reader ask whether something narrower is happening. The casts I have to keep are the narrowing ones, such as (Supplier) vertx or (Handler) on values read back through getValue. Those values are typed as Object, and without the cast the calls would not compile.

I could also switch these locals and the helper to generic types like List<String>. That would touch much more than needed and add type-argument noise throughout code that currently uses raw types on purpose. So I am keeping the raw types and only removing the redundant casts. In this file the java.util.List import has to stay, because incomings still declares List as its return type. In several sibling startup tasks the cast was the only use of List, Set or Collection, so those imports should go, or they become unused.

The one real risk is overload resolution. If any recorder or setter had overloads that differ only in collection type, for example one taking Collection and one taking List, removing a cast could make the compiler pick a different method. So I need to check the signatures of setIncomings, createContext and the other recorder methods involved in the sibling tasks before relying on this. If each has a single matching signature, the call resolves to the same method and the compiled behaviour stays the same. The ((Collection) list).add(filter) calls in the router finalization task raise the same question: they are only safe to simplify if list is declared as a list type there. The other changes depend on that too.

A test should mainly confirm that everything still compiles and that startup wiring is unchanged. Each mediator should still get the same incoming channel names, and createContext should still receive the four collections in the same order. Beyond that, a source-level check that no redundant cast or unused import is left in these startup tasks would keep the pattern from coming back.